The question-bank detail list screen has two private URL constants whose names end in "RUL" instead of "URL". One is for the chapter list request and one is for the wrong-answer list request. The typo appears wherever they are used: the request builders, the tag comparisons in the success and error callbacks, and the tag cancellation when the fragment is destroyed. The names should be spelled correctly, as part of a wider cleanup of misspelled identifiers in the app, so the code reads clearly and searches for "URL" find them. Request behaviour must not change.

The fragment keeps two private static final String constants that hold the full endpoint addresses: findTitleChildren for the chapter list and findQuestionErrororder for the wrong-answer list. Each does several jobs. It is passed to RequestClient as the URL. It is used as the request tag, either directly or through REQUEST_TAG. It appears as a case label in both onError and onSuccess to decide which handler runs. It is passed to OkGo's cancelTag in onDestroy. Both constant names end in "RUL", which is simply a misspelling of URL.

The fix is a pure rename. Only the identifiers change and the string values stay exactly the same. That matters because the values carry behaviour. REQUEST_TAG is compared by string in the switch statements, and cancelTag only works if the tag string matches what the request was built with. Keeping the values untouched means dispatch and cancellation behave identically.

There is an alternative. The API host class already defines a constant with the same findTitleChildren path, built from BASEURL. I could point this fragment at it instead of keeping a local literal. I am not doing that here, for two reasons. First, I would have to confirm that BASEURL resolves to the same host and port as the hard-coded address, or the request would quietly go somewhere else. Second, case labels need compile-time constants, so I would also have to confirm that BASEURL is itself a constant expression. That is a separate change with real risk. This one should only fix spelling, in line with the rest of the sweep that corrects PARMAS, REQUST_TAG, isOverInputPhe and the MAKOR constant elsewhere. Other odd names in this file, such as the class name and "CUMLUMS", are left alone. Renaming a class touches callers and is outside this scope.

Because both constants are private, the compiler catches any occurrence I miss. I need to cover the assignment to REQUEST_TAG before the first request, the url call, the second request's url and tag, and the REQUEST_TAG assignment before it. I also need the two case labels in onError, the two in onSuccess, and both cancelTag calls in onDestroy. A leftover "_RUL" anywhere simply fails to build, so a clean compile is the main guard. I will still search the project for "_RUL" to be sure nothing else referenced these names, for example by a copy in another fragment.

There are a few edge cases to keep in mind even though the rename does not affect them. The first request uses REQUEST_TAG as its tag while the second uses the constant directly. Both still hold the same strings, so onDestroy cancels both. onError and onSuccess switch on REQUEST_TAG, which is whatever was assigned last. That stays the same because only names change.

For testing, there is little new behaviour to pin down, so the aim is to confirm nothing moved. The project should build. A successful chapter-list response should still reach KzTiKuParser.parserCumlumsTKList. A successful wrong-answer response should still reach KzTiKuParser.parserCuoTi. An error on the wrong-answer request should still hide the loading dialog and show the "没有错题啊!" toast. Leaving the fragment should still cancel both tags. A check of the constant values against the expected endpoint paths would also catch any accidental edit to the strings during the rename.